The text message preview screen, along with other screens, posts its edit request through an event bus accessor with unclear names (`c.f().q(...)`). Other parts of the app use the standard greenrobot EventBus API. The preview should post through that standard bus so the code is readable and subscribers stay consistent.

When the right-hand text in TextMessagePreviewFragment is tapped, it builds a PreviewEditMessageEvent carrying the current tuiMessageBean. It posts the event through `c.f().q(...)`, imported from `de0.c`, and then calls finish(). That name tells a reader nothing. The sibling call sites in AtListPopup, DeleteMessagesCallback, the revoke callback and the forward-search fragment use the same opaque form, and their registrations in the activities use `.v(this)` and `.A(this)` with an `m_2` annotation. I'm moving all of them to `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `@Subscribe`, in the same pass.

In this file the fix is a straight swap of the import and the one call. The post still comes before finish(), so ordering stays the same. I'd probably check that `c.f()` really is the default greenrobot instance and not a separate bus. If it were separate, subscribers registered elsewhere would stop receiving events. A test should confirm that tapping rightText delivers a PreviewEditMessageEvent carrying the same message bean to a registered subscriber.